Several Cocoa wrapper test classes each carry their own private copy of the same `classOf(Id)` helper, which asks an object for its class and returns the class pointer as a long. The copies are identical boilerplate. I want one shared version that every test can use, so the logic lives in one place and new tests don't copy it again.

Today NumbersTest, ImagesTest, CollectionsTest, TextTest, ApplicationUiTest, RuntimeServicesTest, ArchivingTest, PrintingTest, UrlLoadingTest and probably more each declare a private static `classOf(Id object)`. Each copy sends the "class" selector through `Sel.getFunction("class").invoke(object, CClass.class)` and returns `getValue()` of the resulting CClass. The tests compare that value to `new CClass("...").getValue()`. Because the helper is private, nobody can reuse it, so it has spread by copy and paste.

I'll move it into Journal as a public static method. The tests already import Journal, and several statically import `Journal.hex` from it, so it is the obvious shared test utility. I considered putting it on Id or CClass, but that would add test-only behaviour to production types. Each test then gets a static import of `Journal.classOf` and loses its local method. I'll also drop imports that become unused, such as Id and Sel. I have to check each file, because some, like ApplicationUiTest and RuntimeServicesTest, still use Sel, and CollectionsTest still uses Id. The existing class-equality assertions already cover the behaviour, since they must keep passing unchanged.